Several comments in MatchLibFragment name members that do not match what the code actually calls. One says isFollowChanged where the view model method is isFollowListChanged, and others say saveResultData instead of saveResultLiveData. A reader following these comments will search for names that are not there. The comments should name the real identifiers so they stay useful for navigation and review.

In MatchLibFragment the SCORE_HOT_SCHEDULE_CHANGE observer reads HotScheduleManager.selectCacheList off the UI thread and updates the view model. Its comment says this is so isFollowChanged compares against the cached list. However, confirmSaveEdit calls matchViewModel.isFollowListChanged(dragAdapter.data). The KDoc on confirmSaveEdit and the comment in the dialog's sure() callback both say the save result arrives through saveResultData, and that its observer hides the loading dialog. The name the observer is registered on probably is saveResultLiveData, but I still need to confirm that in the view model before writing it into the comments. The behaviour described in these comments is otherwise accurate; only the names are stale.

The fix is comment-only: replace each stale name with the current identifier and leave the logic untouched. The same cleanup is happening in the companion activities, where comments referring to names like FormatUtil.d or Z are being updated to the real methods. So this fragment should follow the same convention of naming real members. No test covers comments. Compiling and checking that every named member resolves with a search is enough.